When the login response is a plain "sukses" that names no role, the app picks a role menu from whatever password the user typed. A "saksi" user with password "kortps" lands in the Kortps menu. Such logins should open the general menu instead, whatever the password.

Today the routing after login appears to fall back to the password text when the server's reply is just "sukses". The test pins this: "saksi" with password "kortps" ends on KortpsMenuActivity. The password is a credential, not a role, so a password that happens to match a role keyword sends the user to the wrong screen. The explicit role logins ("camat", "desa", "tps") already route correctly and should stay as they are. So I would drop the password fallback rather than guard it with more keyword checks. A bare "sukses" then goes to the generic menu activity.

The routing code in LoginActivity (or wherever the response is mapped to an activity) is what needs the change. This test then expects menu.class for the "saksi"/"kortps" case, with the comment reworded to match. The test should still show that the camat, desa and tps logins reach their own menus. It should also show that a wrong password ("salah") still fails, so removing the fallback does not weaken any other path.